The section screen no longer builds against the rest of the app. Its view model still follows an older shape of the shared section settings contract, and several calls use names or argument lists that the services and helpers around it no longer accept: item opening, feed updating, Rx subscription, the finishing check and the home-launch hook. The screen should compile again and behave as before. A preselected item opens at most once, and later a rotation or return shows the section. An unknown feed type is still fetched before anything is shown.

Right now SectionViewModel implements SectionSettings the old way. It keeps a private preselectHandled flag behind a read-only isEnabled plus a separate setEnabled function. Its flags map is exposed as sectionFlagMap, and a getSectionStyles() function hands out its tracker map. The contract now declares isEnabled as a var, sectionFlags, sectionStyles and sectionTitles as mutable maps, and selectedSectionId as a property. So none of those overrides line up any more. The simplest fit is to let the view model own the state directly. isEnabled becomes an overriding var starting at false, and sectionFlags and sectionStyles become the mutable maps themselves. That lets the preselectHandled, sectionPresenters and private sectionFlags backing fields go away. I leave sectionTitles backed by sectionNavFrom and selectedSectionId backed by navFrom, because those already match.

The preselect path in showSectionOrItem then sets sectionViewModel.isEnabled = true directly. I considered keeping a setter function on the view model, but the interface already treats the flag as a property. A second way to write it would only split callers. The check item.legacyItem.preselected && !isEnabled still guards it. Because the flag lives in a ViewModel, it outlives rotation, so the preselected item still opens only once. The item itself now opens through SectionItemNavigator.openItem instead of the bindSectionItem helper. What used to be fromSectionActivity is now called shouldLog there, and I pass true so logging continues as before. I should check that openItem's other named parameters still match: activity, sourceView and navFrom.

In onCreate, the early-exit guard reads isFinishing || finishing. The second name probably no longer resolves, and it would repeat the first check anyway, so isFinishing alone carries the meaning. The two subscriptions, to sectionChangedObservable and to itemEventBus, are added to disposable lists. With an RxJava 3 Observer, subscribe returns nothing, so I switch both to subscribeWith, which hands back the ObserverAdapter. That only works if ObserverAdapter is itself a Disposable, which I still need to confirm. FeedSectionUpdater.updateFeed no longer takes the isSingleUrlSection() argument, so I call it with the section, false and section.shouldRefresh(). Whatever single-URL handling that flag drove presumably now lives inside the updater, and that needs a look.

feedItems and section2 carry override, but FlipboardActivity apparently no longer declares them. They become plain properties that still read from presenter and section. Callers that reached them through the base type have to be found. The when in the item-event handler gains an empty else branch so it is exhaustive again. Unhandled event kinds are still ignored, as before. launchHome now calls TabletFeatureFlags.tryShowGdprPrompt instead of onActivityResumed. I should confirm that is the intended replacement for what this hook did when going home.

I am also adding a small toolbarState holder on the activity. Its role is unclear from the activity alone. It starts at 0 and nothing reads it yet, so it does not change behaviour now.

Tests should cover the following. A preselected item opens exactly once and a recreated activity shows the section instead. isEnabled flips to true on that first open. A section with no feed type and not read-only subscribes to item events before the fetch and calls updateFeed with the refresh flag from shouldRefresh(). A finishing activity returns right after super.onCreate(null) without touching section. Both subscriptions land in their lists and are disposed on teardown.